The promo code dialog still calls the analytics helper and the stack-trace helper by their old names. The shared helpers have been renamed elsewhere in the app, so this dialog no longer builds. It should use the current names and keep the same behaviour. The dialog must still record the window-open, activation-success and activation-failure events. On an error it must still log the stack trace to Crashlytics before it closes.

The fragment reports three analytics events through AnalyticsProvider.trackEvent. In onStart it sends the Global/Promotion/PromoCodeWindowOpen event. After a successful activation it sends PromoCodeActivateSuccess with an extra text argument. On the failure path it sends PromoCodeActivateFailure. When recovery from a validation error fails, it builds a log message with Globals.getStackTraceString before it calls Crashlytics.logException and dismiss(). Other code, such as FuelEntryFragment, already calls AnalyticsProvider.logEvent. The helpers are being renamed across the project, so these old calls probably stop resolving. This is a rename only, and I don't want any behaviour change.

Calls that take only a category, action and label map to logEvent. The success call takes a fourth text argument, so it has to go to logEventWithText and not to an overload of logEvent. I'll keep that split, because that is the shape the provider now expects. The stack-trace call becomes Globals.stackTraceToString, and the rest of the Crashlytics message stays the same. I'll also search the rest of the project for any remaining trackEvent or getStackTraceString callers. The main check is that the project builds. A test, or a check in the analytics debug view, should confirm that each path still fires its event. The category, action and label must match, and on success the text value must still be passed.